When the map item views are loaded more than once in quick succession, the listener can receive a list that is still being filled, or a later load's list once an earlier load has finished. The listener should only be told about a load that is complete and still the latest one.

Today loadItemViews assigns a fresh ArrayList to the itemViews field and starts a background thread. That thread keeps appending to the field through itemViews.add. When it finishes, it posts a message with arg1 set to 3. The handler then calls viewsReady.onViewsChanged(itemViews) with whatever the field holds at that moment. The method is synchronized, but that only covers setup, not the thread. So a second call swaps the field while the first thread is still running. The first thread then writes into the second list, and its message hands out a half-filled list from the later load.

My fix is to capture the new list in a local final variable, store it in the field, and have the thread add only to that local list. I attach it as msg.obj, and the handler calls the listener only when msg.obj is the current itemViews. That way a superseded load is dropped silently. Cancelling the old thread or adding a load counter would need more state. Comparing by identity against the field is enough here. A test should start two loads back to back and check that onViewsChanged fires once, with the second load's complete list.